The main midlet no longer fits the classes around it. It still calls screen builders, settings fields and client methods by names those classes no longer expose, such as the institution `id`, `state.theme`, `params.isLoggedIn()` and `formScreens.accountBalances`. The app therefore doesn't build, and some request codes would open the wrong screen. Bring the midlet in line with the current controller, settings and client interfaces so that every request code and error code opens its intended screen again. The midlet also needs to serve as a random source, and its display must be reachable from other classes.

Right now the midlet's dispatch code sends each request code to a named method on one of its controllers, reads several fields off the shared settings object, and asks the banking client about store and session state. Many of those names no longer match the neighbouring classes. The controller now reads and clears `settings.currentAddress` and uses its `clientTransactionId` where the midlet still reads `state.theme` and `state.theme.id`. The client works with `financialInstitutionId` where the midlet still reads `fi.id`. The client exposes `isStoreInitialized()` and `hasStoredData()`, while the midlet calls `isPinSet()` and `isLoggedIn()`. The screen builders follow the same pattern: the midlet asks for `confirmPhoneScreen`, `accountBalances`, `accountHistory`, `pendingPaymentsScreen`, `yesNoScreen` and so on, and the controllers now name these by what they show.

The root cause is that the midlet still uses names the surrounding API no longer exposes. I don't want wrappers or aliases that keep both names alive. The job is to point each call at the method that builds the screen that request code is supposed to show. So I map by meaning, not by spelling. Code 5 and 1060, and the code-5 lockout paths, go to `resetPhoneNumberScreen`. 1003, 1004 and the non-1067 branch go to `balancesScreen`. 5005, 5002 and 5003 go to `accountHistoryScreen`. 1042 goes to `informationMenu`, 1011 to `optionsMenu`, 1054 to `changeTimeZoneScreen`, 1055 to `versionScreen`, 1072 to `supportScreen`, and 1068 to `activate`. The exit paths use `outboxMessageScreen` or `exitConfirmScreen`. 5016 uses `deleteOutboxItem` with the result code, which the client now takes from `clientTransactionId`.

The bill-payment branch needs the most care. When `currentAddress` is null, the midlet shows the biller list through `eBillPayment` with `primaryFont`. Otherwise it calls `retryBillPayment` with the current address. Case 5010 boxes `currentAddress.clientTransactionId` as the theme id, or passes null if there is no current address. That matches the controller's comment that a non-null `currentAddress` means an existing queued payment is being edited. The flagged-request handler clears `currentTransfer` rather than `currentScreen`. Error code 3 calls `params.resetAll()` and then falls through into the shared code-9 handling.

Startup and error recovery now branch on `hasStoredData()` and, for the phone-number screen, on `isOtaEnabled() || isStoreInitialized()`. I keep the branch structure exactly as it is and change only which predicate each branch asks. In the client, those methods delegate to `dataCache.isUpgradeNeeded()` and `isFirstRun()`. I'll check that the true and false branches still lead to the phone-number, locked-out and reset screens they are meant to. Case 1054 depends on `BankingClient.getDetailText`, which the client now provides and which reads field key 3016, the time-zone key.

Two smaller pieces remain. The midlet will implement `RandomSource`, so I still need to check which methods that interface requires and add them. `display` becomes public, probably because the new dialog builder or another controller needs the `Display` directly. Anything else that referenced the old names, such as the institution-image loop that now uses `financialInstitutionId`, has to move along with these changes.

For tests, I'd drive `handleRequest` with each affected request code and assert which screen builder is called: 5, 1003/1004, 5002/5003/5005, 1042, 1011, 1054, 1055, 1072, 1068, 1077/1078 and 5016. Bill payment needs tests with and without `currentAddress`, and 5010 needs one that checks the theme id is null exactly when there is no address. The institution id passed to `setInstitutionId`, and the id returned for the current institution, should come from `financialInstitutionId`, with 0 when there is no institution. Error code 3 should reset everything before entering the code-9 handling.